The notices response handler in MainActivity checks the body for null in two separate branches, and on a first page it still tests mNotices for null even though that can no longer happen. I want one consistent null-body-means-no-notices rule for both paths, without changing behaviour, so the handler is easier to read and maintain.

On a 200 response the handler branches on isLoadingNextPage. The next-page branch builds a local notices list, falling back to an empty ArrayList when response.body() is null. The first-page branch repeats the same fallback, assigning straight to mNotices, and then guards the "no live public notices" Toast with mNotices == null || mNotices.isEmpty(). After the fallback mNotices cannot be null, so that part of the check is dead. The two copies of the null handling could also drift apart.

I'll compute notices once, before the branch, and use it in both paths. The next page appends it to mNotices and passes it to both fragments. The first page assigns it to mNotices, and the Toast check becomes just isEmpty(). Behaviour stays the same, including the empty-list fallback. A test should cover a null body on both a first page and a next page. On a first page it should show the empty-area Toast, and on a next page it should add nothing and not crash.